The min-lines rule in DescLineCountListener calls com.bytedance.common.utility.m.a on subtitleView. That name says nothing, so readers can't tell a one-line title gets two lines only when the subtitle is visible. The check should read by intent, with unchanged behaviour, matching the related feed cells.

Today the listener's else branch sets titleView to a minimum of two lines when titleView.getLineCount() is at most 1 and com.bytedance.common.utility.m.a(holder.subtitleView) is true. The comment above it only says "the m.a check", which shows the intent is unclear from the call. Nearby cells such as FeedItemCell and AppAdViewHolder now call the same utilities through intent-named entry points on ToastUtils. There, the one-argument form of m.a used on authorLayout becomes ToastUtils.isViewVisible. So I'll call ToastUtils.isViewVisible here too and add its import, leaving the line-count bound and setMinLines(2) as they are.

I'd rather not inline a visibility comparison myself. That could differ subtly from what the helper checks, for example a null view or a view that is visible but inside a hidden parent. The comment mentioning m.a should probably be reworded to match. A test should pin that a one-line title with a visible subtitle gets two minimum lines, and a hidden subtitle doesn't.